The seat confirmation dialog in the voice room shows the wrong balance. It reads a value from the cached user info that no longer matches what the room's seat, renew and grab-seat fees are charged against, so the balance the user sees can disagree with the other room dialogs and with the fee. The dialog should show the same diamond balance the other room dialogs use. The same is true of its content text: each case should build its text from the fee and duration through the usual string lookup.

When the view is built, this confirmation dialog writes a value from UserManager's cached user info into tvBalanceValue, and today that value is getGems(). The fees it then presents, getAudioRoomSitdownFee, getAudioRoomRenewFee and getAudioRoomGrabSeatFee, are stored in diaCount. The other balance displays in the room, RoomTimeDialog and AddRoomTimeDialog, are moving to getDiamond(), and IMChatActivity's balance field moves there too. If this dialog stays on getGems() it will probably show a number that disagrees with those screens. I'll switch it to getDiamond() so every dialog reads one source. The value is still read only once, when the view is created, so it still won't refresh while the dialog is open. That is unchanged, and the existing comment still holds.

The content strings for the DEF, RENEW and FORCE cases are built with ResourceUtils.formatString, each taking a fee and the passed-in value. I'll build them with ResourceUtils.getString and the same two arguments, which matches how the titles and confirm labels in this switch are already fetched. I still need to check that getString has a varargs overload that actually formats its arguments. If it doesn't, the placeholders in tv_set_down_content, tv_renew_content and tv_force_content would show up raw.

getDiamond() has to exist on the user info type and return something String.valueOf can take. As before, the code assumes getUserInfo() is not null. A test should open the dialog in each of its three modes and check two things: the balance text equals the user's diamond count, and the content text contains the mode's fee and the value, with no leftover format specifiers.